On the Account Activation flow, turning the device while the customer-details screen is open does not bring that screen back properly. The account and its operator type (for example "Single") should show again after rotation, just as before. Tellers rotate devices during normal use, and losing or crashing this screen interrupts an account activation partway through.

FragmentAccountActivationDetailView has only a constructor that takes an AccountActivationGetContextResult. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, which does not exist, so re-creation probably fails. Its aoiType field is also never saved, so the operator hint would be lost even if the fragment came back. I add a public no-argument constructor that reads the result back from AccountActivationGetContextResultDAO, the same source the host activity probably builds it from. I save aoiType in onSaveInstanceState and restore it in onCreate, but only when a saved state exists and aoiType is still null, so a value already set is never overwritten.

I considered moving the result into fragment arguments, but that would mean making the model parcelable and changing how the host creates the fragment. Reading it back from the DAO keeps the change small. The test opens Account Activation, enters the dormant account, goes on to CustomerDetailForAccountActivationActivity, and turns it through AppDriver.turned. It then checks three things: the activity is RESUMED, accountNoArea shows the account, and txtHighLightHintText reads "Single".